The keyboard cache stores per-mode, per-subtype layout loads in a sparse int-keyed map whose type and methods have opaque names (u0_2, d, h). Nobody reading KeyboardCache can tell what the container is or what those calls do without digging elsewhere. I want the cache to use the standard, well-documented sparse array from the AndroidX collection library. Behaviour should stay the same while the class becomes readable and maintainable.

Right now KeyboardCache holds an EnumMap from KeyboardMode to a u0_2 of Deferred<KeyboardLayout>. In init it puts one u0_2(0) into the map for every KeyboardMode entry. The get-or-load path reads from it with d(subtype.hashCode()) and store writes to it with h(subtype.hashCode(), keyboard). From how they are used, d is a lookup by int key that returns null on a miss, and h is a put. That is the contract of SparseArrayCompat, whose constructor takes an initial capacity of 0, whose get(key) returns null when the key is absent, and whose put(key, value) inserts or replaces. So I am swapping the import and the field type, and using the named methods. I could wrap the container in a class of my own, but that adds another layer for no gain. A plain HashMap<Int, …> would box the keys and would be a bigger change than needed.

The keying stays deliberately the same. Only subtype.hashCode() is used, so subtypes with equal hashes still share an entry, and the existing comment already says so. I am leaving that alone here. Other files in this change also move their KeyboardMode imports to mode.KeyboardMode, which matches what this file already imports. A test should check that store followed by a lookup returns the same Deferred, that a miss runs the block, and that every mode has an empty array after construction.